The event reporters take lists of a type simply called `c`, and read its fields through accessors named `a()`, `b()` and `c()`. That makes the formatting code hard to read and to maintain. The event type and its accessors should carry descriptive names, with unchanged output.

Right now `OutcomeEventReporter.formatEvents` takes an `ArrayList<c>` and loops over `c` items. It passes each one to `buildEventJson` and leaves out any event that returns null. It also sets `commonParams` before building the payload. The name `c` says nothing about what the object is. In the shared base, `buildEventJson` reads `event.c()` as the data string and `event.a()`/`event.b()` as the eventId and timestamp. You can only tell what they are from the JSON keys they feed.

I'm switching to the descriptive `Event` type with `getDataString`, `getEventId` and `getTimestamp`. This one file only needs its import, signature and loop variable updated. It has to stay in step with the abstract `formatEvents` in `EventReporter`, or the override breaks. The ad-unit listener classes move to readable names in the same way. I'm changing no behaviour: null or empty lists still give an empty array, and failed events are still skipped. A test should check that the formatted payload is the same as before for a normal list, a null list and an event with a bad data string.